The private chats screen is confusing. A guest gets the sign-in prompt, but the list of open PM windows still appears under it. A signed-in member only ever sees the PM windows open in this session. Earlier conversations stored on the server never show up, so there is no way to go back to someone you talked to before.

The wanted behaviour has three parts. A guest sees only the request to sign in. A member sees the open windows and, below them, the earlier chats from the server. That list should refresh as soon as the user becomes a member.

Today `PrivateChatsScreen` decides who is a guest by checking `state.self == null` on the room state. When that holds it shows a sign-in text and a "Giriş yap" button. It then falls through and always renders "Açık pencereler" with one row per PM tab, so a guest gets both. Nothing asks the server for past conversations, so a member's history is invisible.

I want membership to come from the user state, via `vm.getUserState()` and `isMember()`, not from `self` in the room. That matches the flag the peer list depends on. I will hold the peers in remembered state that starts as null, meaning not loaded yet. The request runs in an effect keyed on `member`, so it fires again when a guest signs in. The screen body becomes a single window-well slot. Members get the contacts content, built from the PM tabs I filter out of `state.tabs`, the peers, `onOpen` and the palette. Guests get the sign-in content, which is given `onLogin`.

The contacts content is shared with the other lambda. It shows open windows under one header and peers without a window under "Önceki sohbetler". I should check that peers which already have a tab are really left out of the earlier list, probably when the response is loaded. While peers is still null it shows a loading row. If peers is empty and there are no tabs, it shows a "none" text. The kisiler route also reuses this list through a shared open-chat callback, and `CallbackDispatcher` needs to implement `Action` so it can be passed where an `Action` is expected.

Tests should cover four things. A guest sees only the sign-in prompt and no window rows. A member sees both sections. The load runs again when `member` flips. The loading row and the empty text each appear in the right state.